When a foreign-key link crosses a zone on the diagram, pointing at the link does nothing. The zone catches the hit, so the link never highlights on rollover. Pressing there acts on the zone and changes the selection. What is painted on top should also be what the mouse finds: the boxes first, then the links, then the zones. Hovering over a link that lies over a zone should highlight the link. Pressing on that link should leave the current selection alone, the same as pressing a link anywhere else.

Right now getGlyphAt walks the glyphs from last to first and returns the first one whose contains() matches the point. Only after that does it look at links, and only when withLinks is true. A zone is an ordinary glyph in that list, so a point inside a zone returns the zone before any link is checked. That does not match the paint order, where links are drawn over zones. isMouseOverNonLinkGlyph has the same problem: a zone makes it true under a link, and the rollover then treats the link as hidden.

I could try to keep zones out of getGlyphs or move them to a separate list. That would affect every caller that paints or saves glyphs. A smaller fix is inside getGlyphAt itself. A matching non-zone glyph is still returned straight away. The first matching ZoneGlyph is held back, then the links are checked, and the held zone is returned only if nothing else matched. Boxes still beat links, links beat zones, and a bare zone area still picks the zone. isMouseOverNonLinkGlyph must also stop counting a zone, since a zone covers no link.

The mouse controller also needs a change. A press on an unselectable glyph such as a link should return early and keep the selection as it is. A test should find a point on the fk_line_order link that lies inside a zone and check that hovering selects the link. It should check that moving to empty zone space clears the highlight. Finally, after selecting sales.orders, pressing and dragging on the link should keep that selection and leave orders where it was.